Products on sale should show their special price in search results, orders, favourites, the account screen, product detail tiles and return history. Right now that sale-price line can fail instead of showing a two-decimal amount. This is probably because the special price the product model hands back is no longer a floating-point number, and the "%.2f" format only accepts one. Every screen that shows a struck-through original price next to a sale price should again show the special price with two decimals, for example 49.5 as "49.50", without crashing.

In this activity, four places show a product that is on sale. Each greys out and strikes through the regular price, then sets the sale-price view to the currency symbol from StringHelper.getCurrency followed by String.format("%.2f", item.getSpecialPrice()). Java's "%.2f" only takes a float, double or BigDecimal argument. If getSpecialPrice() now returns something else, most likely a String, the code still compiles because format takes varargs of Object. It then throws IllegalFormatConversionException when the sale row is bound. That points to the model's accessor type as the cause, not the formatting code.

I plan to convert the value at each call site with Float.valueOf(...) before formatting. That works whether the accessor returns a String or a primitive float: the String overload parses it, and the float overload just boxes it. I considered moving the formatting into one shared helper next to StringHelper.getCurrency, since every screen repeats the same currency-plus-"%.2f" pattern. That is a bigger refactor, though, and the separators differ from site to site (nothing, "", or " "). So I keep each call site's current output and change only the argument.

There are edge cases to keep in mind. Float.valueOf on a String throws NumberFormatException for an empty or malformed value, and a null String would also fail. These rows are only reached when isOnSale() is true, so I'm assuming the special price is filled in there, but that assumption still needs checking against the data source. Parsing always expects a dot as the decimal separator, while output still follows the default locale, so "49.5" can print as "49,50". That matches the comment in the product detail adapter. Float precision is fine for two-decimal display at ordinary prices.

The same pattern exists outside this file, and every site has to change together. That includes OrderActivity, ProductDetailRecyclerViewAdapter, FavoritesFragment, ProductDetailActivity, both spots in AccountFragment, and the Kotlin ReturnHistoryActivity. In the Kotlin file, specialPrice.toFloat() does the same job. I should search the project for any other String.format calls on getSpecialPrice. A test should bind an on-sale product whose special price is "49.5" and assert the sale view reads the currency symbol plus "49.50", with the original price struck through. A second case should cover a whole-number value such as "20", which should render as "20.00".